In the bottom navigation bar, tabs that aren't picked seem to show only their icons, without the word under them. Every tab should show its label whether it is selected or not, so users can tell what each tab opens.

Today tabsOpenTheirScreens in HomeTest checks only that the menu items' titles match the expected screen names and that each tab opens its screen. Menu titles can be right while BottomNavigationView hides the labels of unselected items, probably through its label visibility mode. So the existing check would pass even with the words missing. The fix itself probably belongs in the navBar layout or its setup, making labels always visible, and that still needs a look. The test has to check what is drawn, not the menu data.

For each index I take the item view at that position inside the bottom nav's first child, the menu view. I walk its descendants with views() and take the first TextView that isShown. The list of those texts must equal the screen keys in order. Both the large and the small label TextView may exist, and only one shows, so isShown picks the visible one. A tab with no shown label yields null and fails the comparison.